The mail list adapter and data manager still hold explicit casts on values that are already typed: generated ids, visitor counts, cache lookups and command results. These casts clutter the code and hide what the types really are. They should go, with behaviour left unchanged.

In the adapter, getItemId casts getGeneratedId() to Integer before calling intValue(). The two count loops cast acceptVisitor's result to Integer before adding it to an int. The cast on getItemId suggests getGeneratedId already returns a boxed Integer. The visitor casts suggest acceptVisitor now returns the visitor's result type, which is probably Integer for MailListItemCountVisitor. If so, the casts do nothing and just get in the way. The data manager has the same pattern on FoldersCache lookups, the LoadThread result and the CheckPinCommand result. I drop the casts there too and shorten the comment that partly described the cast.

I remove the casts rather than add wrapper helpers, because the generics should already give the right types. I still need to check that getGeneratedId, acceptVisitor and the cache and command getters declare those types. Otherwise the code will not compile, or it will pick up unchecked warnings. Auto-unboxing would throw on a null visitor result, but the old cast path would have thrown the same way. A test of stable ids and selected-item counts should pass unchanged.